Sharing to Weibo from the Sina entry activity breaks in two ways. The share call needs the activity that launches it. Also, when the image path cannot be decoded at all, a crash escapes instead of the share going ahead without an image. Sharing should work, and a bad image should be skipped quietly.

Right now `mWBAPI.shareMessage(message, false)` passes only the message and a flag. The Weibo SDK the project builds against probably now expects the activity as the first argument, so the call has to pass `this`. Since `WBSinaEntryActivity` is a FragmentActivity, that fits. Other places that call `shareMessage` probably need the same change, and that still needs a look.

In `getImageObjWithPath`, `Drawable.createFromPath` can return null when the file is missing or can't be decoded. Casting null to BitmapDrawable succeeds, so `getBitmap()` throws a NullPointerException, and only ClassCastException is caught today. Catching NullPointerException as well keeps the documented contract: the image data is set only for a BitmapDrawable, and otherwise an empty ImageObject comes back. An explicit null check would also work, but widening the catch keeps one failure path and matches the doc comment, which I am updating to mention decode failures. A test should feed a nonexistent path and expect an empty ImageObject with no crash, and a valid bitmap path should still get its image data set.